The terminal transfer screen and the terminal screen have noisy code. Tab ids are built by converting mode constants to text. Items read back from the tab adapters need hand-written casts. The terminal screen names its brand list `it`, which is confusing inside nested lambdas. I want this tidied with no change in behaviour: mode switching, product selection and brand/tab loading should work exactly as they do now.

In TerminalTransferActivity the two mode tabs are created with `MODE_SELECT_TRANSFER.toString()` and `MODE_INTERVAL_TRANSFER.toString()` as ids. `mode` is a String (a null bean leaves it as ""), so the tab id has to equal whatever `initModeUI()` and `save()` compare against. Both click listeners also cast `getItem(position)` to `KeyValueBean?` or `TabBean?`. That probably means the adapters' item type is not flowing through. I'll make the mode constants directly usable as tab ids and make `getItem` return the adapter's bean type, so the casts and `toString()` calls go away. Adding more casts or keeping the conversions would only hide a type mismatch the compiler could check. The null path has to stay the same. `bean?.setSelected(true)` and the `?: ""` fallbacks keep `productCode` and `mode` empty when no item exists. I still need to check that the constants' values match what `initModeUI()` and `save()` compare with.

In TerminalActivity the response list is named `it`. The `map` lambda names its parameter `product`, so `it.first()` inside it does mean the list, but it reads like a shadowed implicit parameter. Renaming it to `brands` makes that clear. A test should check that clicking each tab sets `mode` to the matching constant and that `initModeUI()` then takes the right branch. It should also check that a header click sets `productCode` from the bean's value.